The confide home screen still drives its floating player ball through the old float-view manager, while other playback screens are moving to the floating player in the media module. That leaves two separate floating players. They can disagree about whether a ball is showing, which listeners it has, and what play type it is in. The confide home screen should use the same shared floating player as the rest of the app, so that playing, hiding, tapping and releasing behave the same everywhere.

Today this class reaches the floating ball only through the FloatViewManager object. It grabs it after starting music to show or re-show the ball and registers a listener cast to PlayerFloatView.FloatViewPlayListener. In hideFloatView it hides the ball and removes that listener. In the two stop paths it stops MusicPlayer and calls release(). The media module now has a floating player that attaches to the current activity's decor view at the bottom right and follows whichever page attaches it next. Its companion exposes addListener, show/showFloat, isShowing, setPlayType and hide, in the same static style. Course screens are switching to it, so leaving this screen on the old manager would keep a second ball alive.

Because the new manager is a companion-backed singleton with the same call shape, I can swap the import and each reference in place and keep the logic untouched. That includes the show-or-restart branch described by the comment about player state 1. Building a wrapper or adapter would add nothing. I still need to confirm that the new manager offers release() and removeListener(), since the stop paths and hideFloatView rely on them. I also need to check that the PlayerFloatView reference here resolves to the media module's view, so the cast matches the listener type addListener expects.

Edge cases matter here. The new show only records an activity when the context is an Activity, so a non-activity context here would probably show nothing. hideFloatView must still drop the listener so this screen stops reacting to taps. Release must run before navigating to the expert video page. Tests should check that:
- playing on this screen shows one ball;
- hiding removes the listener;
- stopping or jumping to the video page leaves no ball behind.